The registration screen reads and writes interview session state (current interview, queue data, whether an interview has started, whether a job description exists, the profile flag, and the app locale) through accessor names that no longer match the rest of the app. Other screens and the SDK that now holds this shared, persisted state use one consistent set of names. Registration should use that same vocabulary so every screen reads the same state, with no change to how the screen behaves.

Right now the registration activity talks to preferences and app config through its own names: applyLocale for the language, isQueue for the queued result JSON, savedInterview for the stored interview, setInSession and isInInterview for the session flag, hasJobDescription for the menu item, and isProfileSet for the profile flag sent on registration. Sibling screens such as the profile-registration and rating-scale info screens are moving to a single vocabulary: getCurrentInterview, setStartInterview/isStartInterview, isJobDescriptionAvailable, isProfile, setLocale and getLocale. The SDK class that keeps the interview and session flags, built on SessionPrefs, is where those names live. I want this screen on the same names.

The underlying need is consistency. When one screen says "in session" and another says "started", it is hard to tell whether they touch the same flag. With a single accessor per piece of state, a flag set on one screen is certain to be the one read on another. I'm choosing to rename call sites one-to-one instead of adding aliases for the old names, because aliases would keep two vocabularies alive and invite the same drift again.

The behaviour around each call has to stay put. The locale mapping still uses exact, case-sensitive matches: "EN" gives supportedLocales[0], "PT-BR" gives [2], and anything else, including null, gives [1]. showQueue still guards against null and empty data before parsing with Gson. showAlreadyEnded still shows only a dialog when the interview or its candidate is null. The register request still sends the profile flag as 1 or 0. In Kotlin, isProfile reads as a property here, while the profile-registration screen calls preferences.isProfile(). That probably resolves to the same Java getter, but I should confirm it.

One thing needs a careful look. In closeInterview, the start flag is cleared with setStartInterview(false) just before the when block branches on isStartInterview. If the old setInSession and isInInterview were separate keys, the order did not matter. Once both go through the same flag, the first branch reads a value that was just set to false. I need to check what that branch is meant to see before I settle the order. The other callers of the old names, and the old accessors themselves, also still need a look so nothing keeps pointing at a stale key.

Tests should cover the locale choice for "EN", "PT-BR", another value and null. They should cover showQueue with null, empty and valid queue data, and showAlreadyEnded with no interview, an interview with no candidate, and a full one. They should check that the job-description menu item follows the availability flag, that set_profile gets 1 or 0 from the profile flag, and which path closeInterview takes when the start flag was set before the call.